The service that moves goods on and off the shelf is called `GoodsStatusService2`. The trailing "2" says nothing about its job and reads like a leftover copy, so callers have to guess what it does. The class should get a descriptive name that fits its role. Callers such as the commodity admin broadcast receiver must keep working unchanged: listing sends status "1" and delisting sends status "2".

Right now `CommodityAdminReceiver` looks at the "comm" extra on incoming intents. For "uparticulator" it calls `GoodsStatusService2.getInstance().updateGoodsStatus` with status "1". For "downarticulator" it passes "2". In both cases it passes the commodity id and the current user's id, then records `position` and `isListing` on the activity. The behaviour is fine. The problem is only the class name, which is opaque. I'm renaming the service class itself, including its private constructor, the singleton field, `getInstance` and the javadoc return tag. I'm not adding a wrapper or a deprecated alias under the old name, because an alias would leave two names for one singleton, which is the confusion I want to remove.

Since `GoodsStatusService2` is a top-level class, its file has to move along with it. In this receiver the import and both call sites change to `GoodsShowService`. The status codes, the arguments and the handler all stay as they are. The delete branch through `FollowListApi` is unaffected. Other callers of the old name probably exist, so I'll search the project and update them all, or the build breaks. A test for this receiver should check that an "uparticulator" intent still sends status "1" and sets `isListing` to true, and that "downarticulator" sends "2" and sets it to false.